In PrtyfixSetting, the loop that flattens schools and their managers into list rows uses throwaway names (l, l2, list), which makes the nesting hard to follow. Its onFailure callback names the server payload "extra", which is misleading. Other activities are being moved to consistent callback parameter names. Rename these for readability. Behaviour must not change.

Today the block that builds rows takes each entry of schList and names it l. It sets view_type 4 on it and adds it to items. It then walks l's "list" array, or an empty one if the key is absent, as list and l2. Each l2 gets view_type 2, the outer obj's type and title, and l's title as its subtitle. The comment above already speaks of schools and managers, so I will name the variables school, managers and manager. A reader then does not have to match l and l2 against the comment. The missing-"list" fallback, the item order and every key written stay exactly as they are.

onFailure(JSONObject extra, String apiName) calls its object extra. Elsewhere extra is the third argument of onSuccess, so the name suggests the wrong payload. I will call it response and update the log line that prints it. The parameter rename does not touch the ApiCallback contract, because Java matches overrides by type, not by name. The risk is a stray reference to an old name that still compiles against something else, such as a field called list or extra. I will check that the compiler resolves every use to the renamed local. No new test is needed. At most, a check that the adapter still gets a school row followed by its managers, with the school title as subtitle, would confirm the rows are unchanged.